The shared empty, error and tab-row components are called with different parameter names on different screens. The ventas listing uses actionLabel/onActionClick for the empty state and message/onRetry for the error state, while other screens use other names. Each call site should use the component's single canonical parameter names, so the screens compile against one API and stay consistent.

The ventas listing in Listado calls EmptyStateView twice. One call is the "Sin resultados" view with an optional "Reintentar" action that is wired to reintentarEscaneo. The other is the general empty view, whose button clears either the search or the filters. Both pass actionLabel and onActionClick. ErrorStateView is passed message and onRetry. Other screens spell the same ideas as body/message, onAction, onRetry and tabs/selectedTab/contentPadding. That tells me the components are being settled on one vocabulary: description, primaryButtonText, onPrimaryClick and onRefresh. This screen has to follow that vocabulary or it won't build.

I'm only renaming the arguments. The conditions stay as they are: "Reintentar" and its callback are still both gated on esReintentable, and the remembered lambda is still null when boton is null. That way the label and the callback stay paired, and the button still disappears in the cases where it disappears today. I'd rather fix the call sites than add deprecated overloads, because the other screens are moving in the same step. A UI test should check that the retry button shows only when the error is retryable, and that tapping refresh on the error view calls actions.refresh.